The notification and peep code casts values read from observable properties, such as user.isPlaceHolder.get() as Boolean? and imageThumbnail.get() as String?, even though those properties already carry the right type. The casts are noise, may produce compiler warnings, and hide type mismatches. They should go, with behaviour unchanged.

In PeepMessage, the icon logic fetches the sender's UserViewModel and reads isPlaceHolder and imageThumbnail through get(), casting each result to Boolean? or String?. PeepNotice does the same with linkThumbnail in getSharedImageUrlAt. These casts only make sense if get() returned an untyped value. Since the properties are probably typed observable fields now, the casts add nothing but warnings and would hide a real type mismatch. I drop them and let the declared types flow through. The isPlaceHolder!! assertion and the null check on thumbUrl stay as they are, so a null placeholder still throws, as it does today.

Other call sites probably do the same casting, so I need to search for "get() as" across the project. A test needs no new behaviour. It should confirm the placeholder-versus-thumbnail branches still choose the default icon or the loaded circle bitmap, and that getSharedImageUrlAt still returns null for an index out of range.